The test for carrying out a pending task with text and a photo stops once the task shows up in the done list. It never checks that opening the finished task shows what was actually sent. A regression where the detail screen loses the submitted text would go unnoticed, so the test should also open the done task and confirm the sent text appears.

Right now aPendingTaskCarriedOutWithTextAndPhotoIsDone fills in the row's text and a photo for "Count the autumn stock". It then looks up the YIWANCHENG list through findList and waits with StandIn.await until rowWithText finds the title there. That proves the task moved to the done tab, but not that the submission survived. The part a user cares about after finishing is seeing what they handed in. The test's doc comment should also say it shows what was sent, so it describes the test truthfully.

I'll click the row found by rowWithText in the done fragment. Then I'll take the intent from shadowOf(main).getNextStartedActivity() and build SubRenWuDetailActivity from it with Robolectric. Building it from the real intent is better than starting the activity by hand, because it also checks that the row click sends the right extras. The detail content probably loads asynchronously, so I'll wait with StandIn.await until Screen.text of that activity contains "TwelveBoxes". That is probably the value entered earlier in the test, which still needs a look. Checking only a distinctive substring keeps the assertion robust to layout and labels. This needs the Screen import from com.dramerio.staff. No other test needs to change.